Text drawing across the UI is called through several different names depending on the call site. Some screens call a font's `draw`, others call `drawText`, and width is queried with `measure`. This makes the font API hard to follow and hard to search. It also invites mistakes when someone copies a call from one screen into another. The font renderer's public methods should follow one consistent, descriptive naming: drawing a string and measuring a string's width. Every screen and dialog should call them the same way, with rendering results unchanged.

Today the screens reach the font objects in `Fonts` through a mix of entry points. In this file the credits overlay calls `Fonts.labelFont.draw` four times, right-aligned with alignment 1 near `GameCanvas.canvasWidth - 2`. The server dropdown calls `Fonts.TextRenderer.draw` for each entry and for the collapsed "serverPrefix + name" label. It also calls `Fonts.TextRenderer.measure` to find where to put the animated arrow after the last entry. Elsewhere, `Dialog`, `LuckyWheel`, `ItemInfoPanel` and `ItemChoiceDialog` use `drawText` for what is the same operation with the same `(g, text, x, y, align)` shape. `Button` and `DailyArchiveDialog` use `draw`. The inconsistency is only in naming, and I want one vocabulary: `drawString` for drawing and `width` for measuring.

I am choosing `drawString` over keeping `draw` or `drawText`. It mirrors the familiar `Graphics.drawString` signature of graphics, string, x, y, anchor. It also does not collide conceptually with sprite calls like `drawFrame` or with `Widget.drawText`, which takes an extra style byte and is a different helper. For the same reason I am leaving `Widget.drawText` alone. I could keep the old names as deprecated aliases. However, that would preserve the confusion and let new code keep using them. A clean rename lets the compiler find every caller. `width` reads naturally at the arrow-position call site, where the result is assigned to `arrowX`.

The arguments must stay byte-for-byte identical at every call site. That covers the alignment values (0 left, 1 right, 2 center, as they appear to be used), the `scrollOffset` and `bannerHeight / 2` terms, and the arrow offset of `arrowX + 16`. That way layout does not shift. The font class itself needs its methods renamed. The callers shown here, plus whatever other files reference the old names, all need updating. I still need to check that no class has both `draw` and `drawText` with subtly different behavior. If one did, folding them into a single name would silently change output. The same check applies to `measure` versus any other width helper. The `Button` comment says the badge is placed by TextRenderer width, so that path also needs to switch to `width`.

There is little logic to test. A build that compiles with the old names gone is the main check. Beyond that, a rendering comparison of the credits banner, the server dropdown with its arrow on the last row, and a dialog title should show identical pixel positions before and after.